The recommendation pager's image loading calls methods with meaningless one-letter names from an unclear package. Nobody can tell what they do, so the code is hard to maintain. It should read as plain Volley image loading, with the same loading and failure placeholders as before.

Right now each pager item fetches its picture through NetworkManager.getInstance().getImageLoader().a(...). The listener it passes comes from n.a(img, R.drawable.loading, R.drawable.loadfailed), imported from com.a.a.a.n. The arguments tell me this is Volley's ImageLoader: the item shows the loading drawable while the request runs, the loaded bitmap on success, and the loadfailed drawable on error. Nothing in the names says that. I'll switch to the named API, ImageLoader.get with ImageLoader.getImageListener, keeping the same image view, URL and drawables so behaviour stays the same.

This only compiles if NetworkManager.getImageLoader() returns com.android.volley.toolbox.ImageLoader, so I still need to check its declared type and the project's dependency setup. CommodityGridAdapter uses the identical pattern and gets the same treatment, and other callers of the old names probably need it too. A test should confirm that a pager item shows the loading drawable first, then the fetched image, or the loadfailed drawable when the URL fails. It should also confirm that the click listener and viewCache handling behave as before.